The camera controller's public API is being consolidated under a single set of names. Camera-position accessors are now spelled differently in different callers, which makes the API confusing. DecorationPolygon still reads the camera position through the old accessor names and has to follow the unified ones. Its parallax culling and drawing should behave exactly as before.

In DecorationPolygon, the visibility test and the draw path both compute a parallax shift. The shift is the camera's offset from the polygon's position, CameraController.getPositionX/getPositionY minus position, multiplied by parallaxFactor, or by zero when lockX or lockY is set. CameraController's accessors are being renamed to one getX/getY pair, and other callers move with it: CinematicManager leaves getPositionX/Y, and CollisionManager leaves getPosX/getPosY. So these two call sites in DecorationPolygon have to change as well, or the class stops compiling.

I only want to rename the accessors, not change the math. The cull against rect and the offsets used in drawing must stay the same. I should check that getX/getY return the same quantity getPositionX/Y did and not a centre point, because CameraAutoScroll uses getCenterX/Y separately for that. A test should pin down that a polygon with a nonzero parallaxFactor gets the same culling result and the same draw offset before and after the rename, with a locked axis still shifting zero.